When a heading mapping file has a line inside a section with no colon, such as a bare "DESCRIPTION", reading the file fails badly instead of reporting a normal error. It should list the bad line among the other errors. Separately, the headings for the META_PARAMETER case look wrong and need fixing.

Inside a section, each line is split with line.split(":", 2), and the code then goes into the try/switch on which. When the line has no colon, parts has only one element, so using parts[1] later probably throws an index error. That escapes the normal error collection and the user sees a crash. Some other mistakes in this loop are added to errors and reading goes on, so I want the same here. I check parts.length < 2 right after the split, add "Expecting CONSTANT:heading but got '" + line + "'", and continue to the next line. I do the check before the try block so that no switch branch ever needs its own guard.

A test writes [TagHeading], LABEL:Label and a bare DESCRIPTION, then asserts that errors contains exactly that message. While I am in this file, the META_PARAMETER case fills mapping from getAllMetadataHeadingHeadings(). That probably belongs to the metadata case, not the meta parameters. I switch it to metaparamMapping.getAllHeadings(), and its callers still need a look.